The manage-networks screen misbehaves in several ways. If a site in the user's site list no longer resolves, building the owned-network list crashes instead of skipping it. Removing a device from a network that it alone occupied leaves an empty network entry behind. Networks that have a BSSID but no SSID show up with a blank name, not an identifier. Network rows draw device icon slots even when the network has no devices, or only one. All four should behave sensibly so the list is stable and shows real data.

When I build the site list, I look up each siteId with SiteManager and then call site.getSiteConfiguration() right away. The null check comes only on the next line, inside the skip condition. So a missing site throws before that check can skip it. I'll guard the call so siteConfiguration is null when site is null. The condition that follows already skips null sites and null configurations, so nothing else there needs to change. In the device-removal loop, when a network's list becomes empty I call devicesByNetwork.remove(devices). That passes the list as the key, not the network name, so it never matches and the empty entry stays. Calling remove(net) inside a for-each over keySet() would risk a ConcurrentModificationException with a HashMap. So I'll switch to an explicit Iterator over the key set and call it.remove(). The removed counter and the rule of not adding unknown devices stay as they are.

The row label for a network with no SSID uses the unidentified string when bssid is empty. Otherwise it uses "", which gives a blank title. The sensible fallback is the bssid itself. The first icon slot should show only when itemIconIds for that position is non-empty. The second should show only when it has more than one entry. I'll pass those two values into setRowVisibility instead of hard-coded true. I'm assuming the two flags in those positions control the icon views; I should check setRowVisibility's parameter order to confirm.

Tests should cover these cases: a stale siteId is skipped without a crash. Removing a network's only device drops that network's key. A BSSID-only network shows its BSSID as its name. Rows with zero, one and two or more devices show zero, one and two icon slots.